Uploading a devotion plan PDF currently reads the file's bytes through a UI icons helper and sends them with a repository method that no longer fits the repository's API. The upload path should read the picked file with ordinary stream handling and send it through the repository's import call. Parsing, review and title behaviour should not change.

The PDF upload coroutine opens the picked URI through the content resolver and reads its bytes with DocumentScanIcons.readAllBytes. That is an odd dependency: a UI icons class should not be where file reading lives. The Kotlin standard library already provides readBytes on an InputStream, and the leadership screen's version-upload helper uses the same pattern, openInputStream followed by use and readBytes. So I am dropping the DocumentScanIcons import and reading with it.readBytes() inside the existing use block, which still closes the stream. The repository call also moves from uploadCalmeVik to importCalmeVik. I still need to confirm the repository exposes that name with the same arguments, bytes and displayName, and that it still returns an APIResult whose success data is a CalmeVikUploadResponse.

Everything else stays as it is. The title is the display name with ".pdf" and then ".PDF" stripped. Parsing runs before the upload, so a file that fails to parse is never sent. A failed upload still leads to a review with a null sourceDocumentKey. A test should check three things: the bytes from a sample PDF URI reach importCalmeVik unchanged, a successful response supplies the sourceDocumentKey, and a parse failure means no import is attempted.